TosPpUpdateHandler builds its coroutine scope from the unclear names `J_2.b` and `A_2.b()`, which hide which dispatcher and job it runs on. The scope should be written with the standard kotlinx.coroutines API so readers can see exactly how its work is scheduled.

Right now the handler's private `coroutineScope` is `CoroutineScope(J_2.b + A_2.b())`, and `J_2` and `A_2` are imported from kotlinx.coroutines under names that say nothing. The same pair appears in RankingManager and CategoryManager. The Java skim and tap callbacks use related forms such as `A_2.a(J_2.b)` and `A_2.z(...)`, which map to `CoroutineScope(Dispatchers.getIO())` and `BuildersKt.launch`. From those mappings, `J_2.b` is the IO dispatcher, `J_2.a` is the Default dispatcher, and `A_2.b()` is a supervisor job. So here I write `Dispatchers.IO + SupervisorJob()` and swap the imports for `Dispatchers` and `SupervisorJob`.

I keep IO here, not Default as in the managers, because that is what `J_2.b` already picks. I also keep the supervisor job, so one failing child does not cancel the others. The scope should behave exactly as before. The remaining `A_2`/`J_2` uses in files I haven't touched still need a look. A check should pin that the scope's context holds the IO dispatcher and a SupervisorJob.